The car tests and the Mine tests each keep their own way of logging in a seeded user. The helpers differ in name, in token format and in whether the phone number is stored. A test in one package cannot reuse the other's helper. I want one shared login for all app tests, with the caller choosing the phone, so new tests log in the same way.

Today CarTest has a no-argument login() that always uses 13800000001. It stores the token "token-car" and the login flag, but no phone number. MineTest has logIn(phone), which stores a "t-"-prefixed token, the flag and the phone. MineTest also carries the @Before that resets ButterKnife's static DebouncingOnClickListener.enabled flag, so only Mine tests get that reset. I am moving both into AppTest. The shared method is login(phone): it finds the seeded user, puts a token on the record, and saves that token, the phone and the login flag through SpUtil. enableClicks moves up too, since any screen test can end right after a click and leave that static flag off.

I am taking the parameterised, phone-saving form rather than CarTest's fixed one, because the Mine tests need different phones and the stored phone. The token prefix changes. That is probably harmless because the token is written to both the server record and SpUtil from one value, but any test that checks a literal token still needs a look. In this file both tests now call login("13800000001"), which keeps the same user. The other callers in the car and mine packages switch the same way.